The import/loading code, ExternalSongLoader and related classes, compares booleans against true or false explicitly (for example ok==true, exists()==false). ExternalSongLoader also has a stray double semicolon. These clutter the conditions and trip lint warnings. The conditions should be written idiomatically, with no change in behaviour.

ExternalSongLoader scans an "import" folder under root. It creates the folder if it is missing. An audio file is accepted only when a same-named .json definition sits beside it, and accepted pairs are counted against a cap. Several conditions along the way are written as directory.exists()==false, audio==true and ok==true. The declaration boolean audio=false;; ends in an empty statement. None of this is wrong, but it is noisy and static analysis flags it. I am rewriting each one as the plain boolean or its negation: !directory.exists(), audio, ok. I am also dropping the extra semicolon. All of these are primitive booleans or the return of a boolean method, so there is no unboxing or null question, and evaluation order does not change.

The same pattern shows up in JSONSongLoader's validation (ok==true) and in LanguageRestrictions, where mRestrictLocale==true and equals(locale)==true appear. I am cleaning those up at the same time so the style stays consistent. No new tests are needed. The existing tests for import folder creation, audio/json pairing, the cap, JSON validation and locale restriction should keep passing unchanged.